The Directions URL crowds its eight waypoints into the early part of a trip. On a 22-point trip they stop around the 15th inner point, and the last stretch before the destination is never sampled. The waypoints should be spread evenly over the whole trip, so the drawn route follows the real one to the end.

The URL builder sends the first point as origin and the last as destination, and samples the inner points down to at most eight waypoints. With 20 inner points the current result starts at 37.01 and reaches 37.15, which fits an integer step of 2. The step is probably 20 / 8 truncated, so indices 0 through 14 are used and the tail is left out. Rounding the step up to 3 is no better: it runs past the last inner index or yields fewer than eight waypoints.

I'll make the step a fractional count / 8 and floor each sampled index. That gives inner points 0, 2, 5, 7, 10, 12, 15 and 17, always eight and always in range. Trips with eight or fewer inner points should still send all of them. The test should check that there are eight waypoints, the first is 37.010000 and the last is 37.180000,-122.000000.